Several spots in the codebase carry needless syntactic clutter: object creations wrapped in redundant parentheses before a method call, index-based loops where a for-each loop would do, explicit unboxing calls, and throwaway variables. The clutter should go so the code reads cleanly, with no change in behaviour.

In BannerAdvertisement, two places create a Preferences and call a method on it straight away, but wrap the construction in parentheses first. One is the date stamp written in onAdLeftApplication. The other is the read of AD_DATE_STAMP in addBannerToContainer. Java's precedence already binds `new Preferences(context)` before the member call, so the parentheses do nothing. Dropping them changes nothing at runtime. The null check on lastViewed, which treats a missing stamp as epoch 0, and the AD_PAUSE_DURATION comparison stay as they are.

I am doing the same kind of tidy-up across sibling classes. RatesWidget.onDeleted gets a for-each over appWidgetIds. The explicit doubleValue() calls in the converter go. SummaryLoadTask drops its redundant exception local and uses the caught `e` directly. None of this alters logic, so no new test is needed beyond the existing suite compiling and passing. If I pinned anything down, it would be that banner visibility still follows the stored date stamp.